The identity gRPC client no longer compiles against the generated protobuf classes and the shared mapper helpers. Its `when` branches name payload-case and error enums through the short response aliases. Its language and timestamp conversions are written as imported extension calls on the mapper object, and neither form resolves. The client's behaviour needs to stay as it is: the same token payloads, device fields and error codes for every response case. Until it builds, token creation, refresh, device registration, update, lookup and logout are all blocked for the whole networking module.

Right now `IdentityGrpcClient` uses short aliases such as `GrpcCreateResponse`, `GrpcRefreshResponse`, `GrpcRegisterDeviceResponse`, `GrpcGetResponse`, `GrpcUpdateResponse` and `GrpcLogoutResponse`. It uses them both as parameter types and as qualifiers for nested enums, for example `GrpcCreateResponse.PayloadCase.DATA` or `GrpcRefreshResponse.Error.INVALID_TOKEN`. The parameter types are fine. The nested access is probably the failing part, because Kotlin does not let a type alias reach the nested classes of its target. The payload-case and error enums therefore have to be named through their real outer holders, `IdentityV1.CreateResponse`, `IdentityV1.RefreshResponse`, and the matching `DevicesPublicV1` response classes.

The mapper helpers are the second problem. `fromLanguageToGrpcDeviceLanguage`, `fromGrpcTimeStampToMilliseconds` and `fromDeviceLangToLanguage` are imported as extensions from `GrpcMappers` and called on a receiver. As the mappers are now declared, they probably expose a singleton `INSTANCE` whose methods take the value as an ordinary argument. I'll call them as `GrpcMappers.INSTANCE.method(value)` and import the class itself. For `DeviceEventMapper` I'd rather not touch each call site. Importing `DeviceEventMapper.INSTANCE` under the alias `DeviceEventMapper` keeps the existing references in the file working as they are. I prefer this to adding Kotlin extension wrappers next to the mappers, because that would mean keeping a second API surface in step with the first. I also prefer it to removing the aliases entirely, because the parameter types and request builders still read fine with them.

The edge cases are about exhaustiveness. Several `when` expressions have no `else`: the error switch in `parseCreateResponse`, the `RegisterDeviceResponse.PayloadCase` switch, and the `GetTokenDeviceResponse.PayloadCase` switch. The requalified constants have to be the same enum types, or the compiler will reject the expressions as non-exhaustive. The `null` branches on `response.error` stay as they are. In `parseRefreshResponse` the `null` and `UNSPECIFIED` error branches still build a `TokenPayload` from `response.data`. I'm not changing that mapping here; the goal is the same behaviour, not a redesign.

Other things have to line up too. `IdentityV1` has to be importable in this file, and whether it already is still needs a look. `DevicesPublicV1` is already referenced for `RegisterError`. The generated Java side is being adjusted at the same time. Stub classes like `DeviceServiceGrpc` now use the typed `MethodDescriptor` builder setters and `ProtoLiteUtils.marshaller`. Nested message types are referenced with dots rather than `$`. Any other Kotlin client that qualifies nested enums through an alias, or imports these mappers as extensions, probably has the same problem and should be checked.

The mapping itself stays exactly as before. `WRONG_PAYLOAD` on create maps to `MOBILE_DEVICE_NOT_FOUND`. `INVALID_TOKEN` on refresh maps to `AUTH_ERROR`. A duplicate unique id on register gets its own code, and the other register errors map to `UNKNOWN`. An unset payload on register or get maps to `DATA_NOT_FOUND`. The update and logout error cases still go through `handleIdentityTokenErrors`. The update request still leaves the notification token wrapper unset when the value is null.

Tests should fix the response-to-result mapping in place. Every payload case and error constant for create, refresh, register, get, update and logout should produce the expected `TokenPayload`, device id string or `NetworkException` code. Fetching a device should carry `timeCreate` and `lang` through the mappers into `MobileDevice`. For the update request, the language should be mapped, and the notification token field should stay absent when the token is null.